The fragment base classes here, including the device-security-requirements one, run on a private copy of the dependency-injection plumbing: their own component manager, context wrapper, context-fix check, view-model factory lookup and state check. That copy has to be kept in step with the injector interfaces by hand and already diverges from what Hilt expects. I want these bases to use the stock Hilt runtime instead, with the same behaviour: the component is built lazily once, injection happens once on attach, the inflater context is wrapped, and re-attaching to a different activity still fails with the current message.

Today the base class implements a local Provider interface whose provide() builds a ComponentManager under double-checked locking on componentLock, with the field kept volatile. ensureContextWrapper creates a ComponentWrappers.FragmentContextWrapper around super.getContext() and sets contextReady from ContextUtils.keepsDetachedContext. onAttach first reads the existing wrapper and asserts through v_2.U that it is null or resolves to the same activity. It then ensures the wrapper and injects once through DeviceSecurityRequirementsFragmentEntryPoint.inject. onGetLayoutInflater wraps each inflater in a fresh wrapper, and the view-model factory comes from ViewModelFactories.forFragment.

Each of those helpers already has a direct counterpart in Hilt's runtime. Keeping private copies means the injector interfaces that the component implements and the methods these bases call can drift apart. The odd v_2.U helper, whose name says nothing about what it does, is a good example of why I don't want to own this layer. So I am switching the whole class to Hilt. It will implement GeneratedComponentManager<Object> with generatedComponent() and hold a FragmentComponentManager. Wrappers will come from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the assertion from Preconditions.checkState. The attach check will use FragmentComponentManager.findActivity.

One option the code suggests is to keep the local ComponentManager and wrapper classes and just have them delegate to Hilt. That keeps an extra layer that every fragment base still depends on and buys nothing, so I am replacing the calls directly. Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field and the local variable in onAttach become ContextWrapper rather than the concrete wrapper type. Nothing in this class uses anything beyond that.

The structure itself stays as it is: the lock, the volatile field, the injected flag set before the inject call so a failing injection is not retried, and the per-call inflater wrapper that is kept apart from contextWrapper. The ordering in onAttach matters and must not change. The wrapper is read before ensureContextWrapper, so a second attach is compared against the first context. The check has to pass when no wrapper exists yet, and the message text stays word for word. contextReady now comes from a method whose name reads as "fix disabled", where the old one read "keeps detached context". I still need to confirm that both mean the same thing for whatever reads contextReady elsewhere in the class, and that the polarity is not silently flipped.

The injection call changes shape to match the Hilt-generated injector. The cast target becomes DeviceSecurityRequirementsFragmentInjector and the method becomes injectDeviceSecurityRequirementsFragment. That interface has to exist and be installed on the fragment component, which I still need to check. The sibling bases for root warning info, forgotten login and biometric validation get the same treatment, each with its own injector name. Once nothing references the old components, contexts, viewmodels or factories helpers, or Provider, those can probably be deleted, after a project-wide search.

A test should pin down several things. The fields annotated for injection are populated after the first attach and are not injected again on a second attach to the same activity. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same instance across calls. getContext() and the inflater context resolve to wrapped contexts, and view models obtained through the default factory get their dependencies.